TabbedAdFragment, the tabbed ad list screen, does not read well and is fragile. It calls library and project APIs through short, opaque names: a retry callback named a, an error view type written as a fully qualified b_2, RxJava and ViewPager calls such as u0, g0, c and f, and a pager adapter override named a. Nobody can tell what the ticker, the error view or the page adapter do without digging into other code. The fragment should call these through their real, descriptive API names and behave exactly as it does now.

Right now the fragment starts a ticker in startTicker by taking lifecycleSubject, passing it through u0 with a one-second window on the main thread, subscribing with g0 to call onTick, and registering the result with disposables.c. On pause it calls disposables.f. The nearby Korean comments say what these mean: take lifecycle events at most once per second, subscribe to them, and add the subscription so it is released on pause. The names themselves say none of it. The same problem shows up in the network error view, typed as co.vellezo.offerwall.ui.b_2 with a retry interface a_2 whose one method is a. It also shows up in the call to m() on DefaultPrepareView, in viewPager.c, and in the pager adapter's override a(position).

The plan is to use the descriptive names throughout, and the comments tell me which operation each short name stands for. u0 with a duration, unit and scheduler, with a comment about receiving events per second, matches throttleFirst. g0 is subscribe, c on the composite is add, and f on pause is clear. On ViewPager, c takes an OnPageChangeListener, so it is addOnPageChangeListener. On FragmentStatePagerAdapter, the method that takes a position and returns a Fragment is getItem. The error view becomes BaseErrorView, imported from co.vellezo.offerwall.ui next to DefaultPrepareView, with OnRetryListener.onRetry as its callback. On DefaultPrepareView, m becomes startAnimationThread.

I keep the code's structure as it is and only change names. I could wrap the ticker or the error view in helpers, but that would change behaviour I can't check from here. The reflective construction through networkErrorViewClass.getDeclaredConstructor(Context) stays as it is, and only the cast target changes. Using clear rather than dispose on the composite matters here. The comment says each resume starts a new ticker, so the composite has to stay usable after it is emptied, and clear keeps it that way.

Other code needs a look first. BaseErrorView, its nested OnRetryListener with onRetry, and DefaultPrepareView.startAnimationThread have to exist under exactly these names in the project. So do the Rx and ViewPager methods in whatever versions are on the build path. If any of the old short names are still the only ones declared somewhere, this file won't compile. Anything that implements the old retry interface or subclasses this fragment's adapter should probably be checked too.

For tests, the behaviour that matters is unchanged. A burst of lifecycle events should call onTick once per one-second window, and the ticker should stop after onPause and start again on onResume. Tapping retry on the error view should call presenter.loadAds. The pager should get each page fragment from presenter.createFragment(position). The prepare view should still fade in from zero alpha.